The contacts-permission explanation dialog no longer fits the project's shared UI layer. It imports helpers from an unnamed package and calls lifecycle and argument methods by unclear short names, so it cannot be built or read alongside the other screens now being moved to the shared fragment extensions. It should use the standard dialog lifecycle, the common result and sizing helpers, and the shared Contacts permission value. The titles and texts it shows and the results it delivers must stay as they are. A cancel with a request code should report the same way an allow does.

Today the dialog builds its arguments through a call named f8 with a buildBundle lambda that takes the bundle as a parameter. It reads strings with r6 and closes itself with x8. It does its creation setup in T6 and its sizing in q7, and it exposes its layout through a layoutResId property. Results go out through sendResult on allow and deny, but through postResult on cancel. The denied case reports ContactsPermission. sendResult, postResult and ContactsPermission, plus the Bundle accessors titleId, descriptionId and permissionCancelRequestCode, are imported from the unnamed package. That is why this file drifts from the rest of the module. The neighbouring screens are being moved onto sendHostResult, listenForResult and createComposeView, so this dialog should follow.

I want the code to state what it does. The argument setup becomes a plain assignment to arguments. The lifecycle hooks become onCreate and onStart, closing becomes dismiss(), and string lookup becomes getString. The layout comes from getLayoutResId(), because BaseDialogFragment probably declares it as a function rather than a property; I still need to check that. buildBundle has to take a receiver lambda for this.titleId and the related assignments to resolve. The three Bundle accessors lose their unnamed imports, so they must now resolve from this fragment's own package. I still need to look at whether they are defined there.

The content binding needs care. The old code writes the title into labelView and the description into titleView on includedBinding, and that naming invites mistakes. I'll bind through permissionDialogContent, putting titleId into titleView and descriptionId into descriptionView. That only compiles if the included layout carries those ids, so the layout XML probably changes with this file. The icon stays Icons.contacts.

For results I could keep two helpers, one immediate and one posted. The only reason for the split is the old doc comment noting that cancel differs from allow. Keeping a separate deferred path just for cancel means holding on to an extension that nothing else in the new set uses. I'll route allow, deny and cancel through sendHostResult and rewrite the comment to say what still holds: cancel and allow both report only when a cancel code was supplied. The cost is that a cancel result may arrive earlier than the old posted delivery did. Hosts that register with listenForResult should not depend on that timing, but it is worth checking for any that do. The deny path reports Contacts from the permission core package instead of ContactsPermission.

The edge cases stay as they were. If permissionCancelRequestCode is null, neither allow nor cancel emits anything, while deny always emits. In onAllowClick the dismiss still comes before the send. In onCancel the super call still runs first. setStyle(0, 0) keeps the normal style with no theme override. The window is still sized to MATCH_PARENT width and WRAP_CONTENT height at start, now through setDialogSize.

A test should pin down the following. newInstance stores the title, description and nullable cancel code, and requireArgs reads them back. The title and description land in the right views. Allow with a code sends IntResultContract carrying that code, and allow without a code sends nothing. Deny sends ExplainPermissionResultContract with Contacts. Cancel with a code sends the same int result as allow, and cancel without one stays silent. After onStart the dialog window is full width and wraps its height.